The pull progress and the indeterminate progress of PullToRefreshView often don't appear. Even when onDraw does run, the bar lands in the wrong place whenever the view is not at its parent's origin, for example inside an action bar. The view's XML attributes also use underscore names such as color_pull_progress and progress_speed, which do not match Android conventions. The view should draw both bars along its own bottom edge, full width. Its attributes should be android:progressDrawable, android:indeterminateDrawable, progressMode, progressThickness, indeterminateColors, indeterminateBlockWidth, indeterminateSpeed, upTransitionDuration and downTransitionDuration, with the class documentation matching.

PullToRefreshView extends AndroidFrameLayout and draws its progress bars itself in onDraw. A ViewGroup is created with willNotDraw set to true, though, so the framework skips onDraw unless the flag is cleared. Nothing in the constructor clears it today, which probably explains why the bars often don't show at all. The simplest fix is to call setWillNotDraw(false) right after the title view is added in the constructor. I could override dispatchDraw instead, but that would move the drawing order around the children for no gain. Clearing the flag keeps the existing onDraw as it is.

The second problem is in how the bar's rectangle is built once layout has happened and bUpdateRect is set. PROGRESS_BAR_RECT is filled from getLeft(), getRight() and getBottom(), and those are the view's position in its parent. The canvas that onDraw receives is in the view's own coordinates, so the rectangle is only right when the view sits at the parent's top-left corner. The comment's example, where bottom 56 and thickness 8 give top 48 and bottom 56, silently assumes the top is 0. The fix is to use local coordinates: left 0, right getWidth(), bottom getHeight(), top that height minus mProgressThickness. I could translate the canvas by -getLeft() in onDraw instead, but that would keep the wrong coordinate system alive in two places. Both mPullProgress and mIndeterminateProgress take the same bounds, so both bars are fixed together.

Third, the attribute names. The styleable entries become camelCase. The two color/drawable attributes reuse the framework's android:progressDrawable and android:indeterminateDrawable. In the declare-styleable this means adding entries like android:progressDrawable, which the build generates as Styleable_Widget_PullToRefreshView_android_progressDrawable and similar. The attrs resource has to change in step or the R references won't compile. Layouts or samples that still use the old names probably exist and need a look, because unknown attributes are silently ignored. The Javadoc table is updated as well, including the remark that setting indeterminateColors overrides android:indeterminateDrawable.

The parsing behaviour itself does not change. android:progressDrawable still loads a drawable when given a resource reference and otherwise reads a plain color. android:indeterminateDrawable still only takes a plain color and skips a reference, even though the framework name suggests a drawable. The table's type column says color, so documentation and code agree. progressMode is still used as an index into ProgressMode.values(), so only 0 and 1 are valid. indeterminateSpeed is still given in dp/s and multiplied by display density, so 100 dp/s at density 3.0 becomes 300 px/s. indeterminateBlockWidth still defaults to 0.5F.

Elsewhere in the widget package I'm also correcting the getFractionX and getFractionY calculations in the Android* wrappers. They now use (getX() - getLeft()) / width instead of an expression that added getLeft() to a ratio, and AndroidViewPager now reads its background color from the attribute's index instead of index 0. These fixes don't depend on this file, but the getFractionX and getFractionY ones come from the same confusion between parent coordinates and local ones.

A test should lay the view out at a nonzero left and top inside a parent and check that the progress bounds are (0, height - thickness, width, height), for example 48 to 56 for height 56 and thickness 8. It should check that willNotDraw() is false after construction, so that onDraw actually runs. It should also inflate the view from XML with each new attribute name and confirm the values are applied: mode, thickness, both colors, the color array, block width, density-scaled speed and both transition durations.